The zone copy action still targets the old client window host. The zone monitor panel now lives inside the zone list panel instead. Copying zones, or copying a single zone into another profile, should save through the monitor's broker, refresh the affected profile, switch to the target profile and refresh the device view like the other zone actions do.

CopyZonesThread reaches everything through owner.host. When several zones are checked, it saves a BZoneCopy of their ids with the target profile id and then asks the zone manager to reload the owner's profile. For a single row, it zeroes bZone.id, sets zonesProfileId and saves the zone. In both cases it then calls showProfile and reload(false). The host type is now ZoneListPanel rather than ClientWindow, so getClient, getZoneManager, showProfile and reload no longer line up with it. The broker is reached through getMonitor().

I switch the broker calls to getMonitor().getBroker(). I replace the profile reload with getProfiles().refresh(owner.zone.id, true, false, false, false). What those boolean flags mean still needs a look. I replace the final calls with showProfileById and setDevicesOpen(false), matching the move and delete threads. A test should check that a copy reaches the broker once, refreshes the source profile in the multi-zone case, and switches to the target profile.